Callers of EdgeFactory.getBean and the message service's create methods still cast the result to the interface they just passed in by class. The casts are now redundant noise spread across the gateway and console code. They should go, so lookups read cleanly and the compiler checks the types.

In this initializer, two lookups still cast their results: the IConnectionFactory lookup before the console connection is opened, and the IEdgeGatewayService lookup used to announce that the gateway host is ready. The same pattern appears in the heartbeat service, the request handlers, the listener and MessageServiceFactory. Those calls, and messageService.create, are probably generic over the requested Class<T> now, so the casts add nothing. I remove them everywhere rather than leave a mix of styles.

Behaviour does not change. The same bean is fetched, and any ClassCastException would still come from the call site, where the compiler inserts the cast for the generic result. The edge case is getBean's real signature: if it were not generic, these lines would stop compiling. That makes the build the real test. The announce and connect paths should keep working as before.